When the first app-open ad request fails, the app never shows an app-open ad again for that run. Nothing retries the request, and showAd does nothing when no ad is cached. A failure to show also leaves the bad ad held as available. Later show attempts should recover: a call with nothing to show should fetch an ad so a following call can display it.

Today onAdFailedToLoad only resets isLoading. showAd checks adAvailable and, when it is false, returns without doing anything. The only other caller of loadAd I know of is the dismissal callback. So after one failed load, no new request is ever made. There is a second trap too. onAdFailedToShowFullScreenContent only logs, so loadedAd stays set and adAvailable stays true, and the manager keeps retrying an ad that cannot be shown. I'll add an else branch in showAd that calls loadAd. In the show-failure callback I'll clear loadedAd and set adAvailable to false. I'm not adding a retry loop inside onAdFailedToLoad, because it could request ads back to back while there is no fill. Tying the retry to showAd keeps requests paced by real show attempts. The isLoading guard in loadAd should probably stop duplicate requests while one is in flight, but I need to check that.

The tests need updating. MainScreenTest's expected log now includes an extra "loadAd in" plus "loadAd in return", which probably comes from the isLoading guard turning away the second call. A new SplashAdTest should cover the recovery. The first open fails and shows nothing. Fill is then turned on, and the next open still shows nothing but starts a load. The open after that shows exactly one ad.